The card-adding screen's submit handler uses request-registration and current-activity helper names that no longer match the shared activity helper the rest of the app is moving to. It should use the same helpers as other screens, so it builds and still closes the current screen after a successful submit.

Today, after a valid card number is entered, the handler creates the addBank2 call, hands it to CallHelper.register, and on success shows a toast and finishes ActivityUtils.currentActivity(). The reworked ActivityUtils keeps a weak reference to the last created or resumed activity. It exposes it through getCurrentActivity, and finishActivity ignores null. Its destroy callback cancels CallHelper work for that activity. Other view models are moving from several ad hoc names (finish/current, finishCurrentActivity, register) to one set. This file must follow, or it is left calling names the helper no longer offers. I could add currentActivity as an alias, but one name stops the drift that caused this.

I'll switch to CallHelper.track, which is probably the registration entry point that pairs with cancel-on-destroy; its signature still needs a look. Because the reference is weak and cleared on destroy, the current activity can be null, and finishActivity already guards against that. A test should check that a successful submit finishes the resumed activity, and that a null current activity does not crash.